On the modes screen, pressing and holding a mode to delete it misbehaves. The delete confirmation appears, but when the finger is lifted the row also reacts as a normal tap and opens the edit screen for that mode. The user lands on an edit form they never asked for, with the delete dialog behind it. A long press on a mode row should only bring up the delete confirmation, and a normal tap should still open the editor as before.

The mode rows in ModeActivity's RecyclerView carry two handlers: a tap opens the edit screen with startActivityForResult, and a long press shows the delete dialog. The existing test calls performLongClick on the item view. That only runs the long-click listener and never sends the touch-up that follows a real hold, so it passes even when the release also fires the click. I think the cause is that the long-click handler doesn't report the event as consumed. The view then treats the lift as a tap. I still need to check the adapter to confirm what the listener returns.

The likely fix is small: have the long-click listener return true once it shows the dialog, so the view skips the click on release. I prefer that to tracking a "long press happened" flag in the click handler. It matches how View already decides between click and long click, and it leaves a normal tap unchanged. The edit flow has to keep working, and the existing update step in the same test should cover that.

For the test, I'll add a small helper that presses like a finger would. It dispatches ACTION_DOWN, idles the main looper for a second to pass the long-press timeout, then dispatches ACTION_UP and idles. After the press on row 3, the test should assert that getNextStartedActivityForResult is null, meaning no edit screen was launched. Then it goes on to confirm deletion through the dialog and check the remaining names.